The character menu misbehaves in a few places. With no owned items left, the item page still tries to draw a description for an entry that isn't there. Using the last copy of the bottom item leaves the cursor past the end of the list. The "saving" label can be skipped because the save runs on the very first update, before a frame has been painted. The skill list cursor also keeps its old row after its action is confirmed. Each of these should behave sensibly.

On the item page, paint always calls drawString with the description of items[game.savedIndexes[itemScrollRow + itemScrollOffset]], even when game.savedCount is 0. That reads an index that no longer stands for an owned item. I'll draw the description only when savedCount is above zero. The icon can stay. In the confirm handler, case 2 applies the item with findSlot and rebuilds the list with listOwnedItems, but it leaves the cursor alone. If the used item was the last entry and its count hit zero, itemScrollRow + itemScrollOffset now points at or past savedCount. I'll step back one place when that happens: lower the scroll offset if it is above zero, otherwise lower the row if it is above zero. When the list is empty both are 0, so nothing moves, and the description guard covers that case. Case 3 gets a reset of skillScrollRow to 0 so the skill list starts at the top again.

The save path is the subtle one. The comment says the save is deferred so paint can show the in-progress label, but update calls saveGame as soon as game.dirty is set. That can happen before a paint has run. I'll add a saveLabelShown toggle. The first update with dirty set only flips it. The next update saves, clears dirty, sets dialogConfirmed, unlocks input and flips it back, so the next save starts fresh. I prefer this to a frame counter because it needs no extra state beyond one boolean. It probably still relies on a paint running between two updates, which is worth a look. The comment needs rewording to match.

Tests should cover several things. Using up the last item should move the cursor back, and the description area should stay blank when the list is empty. The story test's save sequence should wait until menu.inputLocked clears after opening the menu before it presses the keys, and it should then still reach dialogConfirmed.